HelpParser.getHelp opens a URL stream by hand, parses it with the URL as the system id, and closes the stream itself. That is more ceremony than fetching and parsing a help document needs. The wanted result is the same parsed document and the same error reporting, from simpler code.

Right now getHelp builds a URL from the url string, opens an InputStream, and hands that stream plus the url as system id to a DocumentBuilder. A try/finally closes the stream. Any exception becomes a HelpParserException with the message "Cannot read " plus the url and the exception. DocumentBuilder already has a parse overload that takes a URI string. It resolves and opens the resource, uses it as the system id for relative references, and manages the stream itself. So the manual stream handling repeats what the library does. With it gone, the java.io.InputStream and java.net.URL imports are no longer used.

I'll call parse(url) directly and keep the surrounding catch as it is, so every failure still reports the same way. One edge case needs a look. A url value that new URL accepted but that fails URI resolution in the parser would still be caught by the broad catch. A test should parse a small help file by its URL and check that a bad URL raises HelpParserException with the "Cannot read" prefix.